Reading a nested element inside the XML mappers currently requires casting the result to the expected type, as with Probe, ProbeMatch, Header, Body and ReplyTo. Nested reads should yield the mapper's own type directly, so a mapper/type mismatch fails at compile time rather than at runtime.

Right now each nested handler in BodyMapper except the empty ProbeMatches one calls r.read with a fresh mapper and casts the result: (Probe) for ProbeMapper and (ProbeMatch) for ProbeMatchMapper. HeaderMapper does the same with (ReplyTo), and EnvelopeMapper with (Header) and (Body). Every mapper already implements XmlMapper<T>, so the type is known at the call site. The read method probably throws that type away and returns something untyped, which forces these casts. A wrong pairing would only surface as a ClassCastException during parsing. I want read to be generic in the mapper's T, so the result flows straight into setProbe, addProbeMatch, setHeader and the others. I prefer that to per-type helper methods on the reader, which would not scale as mappers are added.

Once read carries the type, I drop the casts in BodyMapper, HeaderMapper and EnvelopeMapper together. The read signature itself still needs a look to confirm it now returns T. Behaviour should not change. A later Probe still replaces an earlier one, each ProbeMatch is still appended, the empty ProbeMatches handler stays a no-op, and readText calls are untouched. A test should parse an envelope with a header, a ReplyTo and a body holding several ProbeMatch entries, and check that all of them come back in order.